The purchase reception screen has no way to set the day a delivery was received. It only lets the user pick a depot, enter a quantity per order line and save, so every reception is recorded without a user-chosen date. The screen should also let the user choose the reception day next to the depot. Clearing the date field should keep the day that was already chosen, not leave it empty. Everything else should keep working as before: depot choice, per-line quantities with their progress and errors, the general error, any save failure message, and the save button.

In the `EmptyReference` branch, the reception screen builds its form inline. It casts `load.data` to `PurchaseReceptionData` and calls `lines()`. If there are no lines, it shows the "unavailable" text. Otherwise it shows a hint, one button per depot (each enabled when its id differs from `state.depotId`), a quantities header, and for each line a text field, a progress label and that line's error. It then shows the general error, the action error if there is one, and a primary save button that is disabled and shows loading while `busy`. Nothing in it touches a date, and the view model has no way to receive one. That gap is the whole problem.

I could add a date field to this inline block. But the reception section already exists as case 6 of `ComposeScreenLambda2`, and it renders the depot, the day, each line's quantity with progress and error, the general error and save. Reusing it avoids keeping two copies of the same form. So I build that section with `Loaded(load.data)` and the state. I pass an `Action` that calls `viewModel.save()`, `!busy` as the enabled flag, and value callbacks for depot, date and quantity. The callbacks cast their `Any` arguments to `Int`, `LocalDate?` and `String`. The `actionError` label stays, drawn after the section.

The view model needs a `setDate` that ignores null, so a cleared field keeps the previous day, and otherwise copies the date into the state. A few things still need a look:
- whether the section shows the "unavailable" message when there are no lines, since that check no longer happens here;
- whether it gives the save button a loading indicator, since only the enabled flag now reaches it;
- that the casts match what the section actually passes.

Tests should pin down that:
- picking a date updates the state and a null leaves it unchanged;
- depot and quantity edits still reach the view model;
- save is triggered;
- a save error still appears under the section.